On a product page, a bundle should show its currently chosen piece, with a checked mark, and list the other pieces. Tapping another piece should make it the bundle's choice, and the previous choice should move back among the others. Right now a tap changes nothing visible, so shoppers cannot pick a different piece.

Today the fragment's onBundleSubItemClickListener hands the tap to the view model's selectBundleSubItem, which only sets hasSelection and changes nothing the row displays. The bundle row binding c4 has an empty executeBindings, so it never puts the piece's name into j or its chosen state into b. The small adapter d fills each of the other pieces with item.toString() when it should use the piece's name, item.c(). Together these make the bundle look empty or stale, and a tap has no effect.

My plan is to have executeBindings read the bound item and set j from c() and b from f(). The sub-item tap goes to a selector that swaps the chosen piece with the tapped one, and the no-op view model method goes away. I also need to observe productFeaturesLive in the fragment; I still have to confirm exactly what that observer feeds. The test opens product 1003 and waits for the first row to show "Glass tea cups, 6 pieces" with b checked. It then taps "Porcelain dinner set 24 pieces" and waits for that name in j and for the glass cups to appear at position 0 of the row's inner list f.